The button edit dialog in the gamepad editor shows the wrong size. When a button is opened, the size choice is only ever switched to "large" and is never reset. A normal-size button can therefore show "large" left over from an earlier state. The check also converts the width to pixels before comparing, so on dense screens normal buttons count as large. Separately, saving a button with no previous icon can crash on the icon comparison. The dialog should always reflect the button's real size and save without crashing.

Right now `bind` in the button editor calls `GamepadUtil.dpToPx(info.getWidth())`, compares the result with `NORMAL_SIZE`, and only calls `mGroup.check` for the large radio. There are two bugs in that. First, the widths in `ButtonInfo` are in dp and `NORMAL_SIZE` is probably also a dp value. Converting to pixels makes the comparison depend on screen density, so a normal-width button can come out as large on any screen with density above 1. Second, nothing ever checks the normal radio, so whatever state the group held before stays in place when the width is not large. The old comment even records this as intended, but it is the source of the stale selection.

The fix is to compare the dp width directly with `NORMAL_SIZE`. I also check either the large or the normal id every time `bind` runs, so the group is always set. After that the `GamepadUtil` import is no longer used, so it goes away. I considered clearing the group before checking, but checking one of the two ids explicitly is simpler and leaves no unselected state. In the save path, `oldFg.equals(fg)` throws when the old foreground is null, for example when a button had no icon. Switching to `TextUtils.equals` handles nulls on both sides and still logs the ICON event when exactly one side is null.

A test should cover these cases. Binding a button whose width equals `NORMAL_SIZE` must check normal, and a wider one must check large. Binding a large button and then a normal one must leave normal checked. Saving a button whose previous icon is null must not throw. Related fixes to the gesture bar reset and the `EditorWidget` child layout go along with this, and a new Robolectric editor test drives the dialogs.